When a notebook's "生成PDF" menu item opens the PDF reader, we only know that the reader was launched. Nobody checks that the PDF is actually shown in the app or that the download button works. The reader should display the generated PDF in-app with the title "PDF展示". Its download button should save that exact file to the app's cache and then close the screen. Users rely on both.

Right now the notebook test taps "生成PDF" and takes the started intent. It asserts that the component is `PdfReaderActivity` and pulls `pdf_url` out of the "bundle" extra with `getSerializable`. It then fetches that URL and checks that the body starts with "%PDF". That proves the server produces a PDF. It says nothing about the reader screen, which could load the wrong page or fail to save the file, and the test would still pass. I want the test to start the reader and exercise it the way a user would. I'll launch it through `openStarted` (I still need to confirm how that helper behaves in `Screens`). I'll read the URL with `getString`, since a plain string is what the reader should be consuming. Then I check the `tv_title` text, and through the Robolectric shadow I check that the `pdf_reader` WebView last loaded the bundled `pdf.html` page with the PDF URL as its query.

The WebView depends on `pdf.html` and `pdfjs/pdf.min.js` being packaged, so opening both assets pins that. For download, I click `img_right` and wait for `isFinishing`, because the save is probably asynchronous and the screen closes afterwards. After that I compare the bytes served at the URL with the file in `getExternalCacheDir()`, named after the URL's last path segment. Comparing against the real served bytes is stricter than checking for the "%PDF" header alone, and it catches truncated or mis-named saves. The other files touched alongside this still need a look to confirm that they line up with these expectations.